Several test classes each look up the main screen's player fragment by its "player" tag in their own way. DownloadsListTest has a private helper for it, and DownloadTest repeats a long inline cast. The lookup should live in one shared place that all tests use, so the duplication goes away and any future change to the lookup happens once.

Right now DownloadsListTest has a private static player(MainActivity) method. It asks the activity's support fragment manager for the fragment tagged "player" and casts it to FragmentGrapinessesClass. DownloadTest doesn't use that method. In two places it writes out the same fully qualified cast around findFragmentByTag("player") and then calls getSource(). AppTestSupport is already the package's shared helper class, with a polling wait and hidden-string decryption, so the lookup belongs there as a static player(MainActivity). It returns null if no fragment has that tag, which matches what the private method does today.

Once the helper exists I remove the private method from DownloadsListTest and point its calls at AppTestSupport.player(main). The calls are the getSource, getTitle and isOpen assertions and the two local player variables. In DownloadTest I swap both inline casts for AppTestSupport.player(main.get()). AppTestSupport needs an import for FragmentGrapinessesClass. No behaviour changes, so the existing assertions stay exactly as they are and no new test is needed.